Every integration test class in the mod's test suite starts the standin host on its own in a @BeforeAll. Each one also keeps private static host and player fields and repeats the same small idioms. It builds "lingua_mundi" resource locations by hand, fetches PLAYER_MANA from the player's data, and in some classes assembles glyph lists onto a slate before using it. The result is noise and drift between test classes. The wanted outcome is for the test classes to share one setup and one set of spell-building and casting conveniences. Each test should then read as the behaviour it checks, with the existing assertions unchanged.

Right now CommandsTest declares its own static Host and ServerPlayer and fills them in a @BeforeAll from Launcher.start() and host.player. It reads mana through player.getData(CapabilityInit.PLAYER_MANA.get()) in two tests and spells out ResourceLocation.fromNamespaceAndPath("lingua_mundi", ...) for fireball and no_such_glyph. StartTest has the same boilerplate, plus a hand-built creative slate holding self, a push_int of 1, and compare. Another test class imports GlyphRegistry, ComplexGlyphInstance, BaseSlateItem and GemStats for similar construction. The cause is plain copy-paste across classes.

I'm moving all of this into an abstract Harness base class. It has protected static host, level and player, and a @BeforeAll start(). It also provides id(path), template(id), a glyphs(Object...) builder where an Integer becomes a push_int of that value, plus mana(), slate(...), use(...) and the reset helpers. I'm choosing inheritance over a JUnit extension or a static utility class because these tests use host and player as bare fields everywhere. Protected statics keep every call site unchanged.

For CommandsTest the change is mostly deletion. It extends Harness, drops the Host, Launcher, BeforeAll and ServerPlayer imports, and uses mana() and id(...). It still reads GLYPH_CAP directly, so CapabilityInit stays imported. The guest CommandSourceStack keeps referencing host.level, which the inherited field still provides. One thing to check is that Launcher.start() behaves correctly when several subclasses each trigger the inherited @BeforeAll. It probably returns a shared host, but I should confirm that. There is nothing new to test. The check is that the existing assertions pass unchanged: the command return codes, the "Unknown glyph id: lingua_mundi:no_such_glyph" message, and the unlocked-glyph counts. That shows the refactor kept behaviour intact.